The head-teacher test carries its own teardown that walks every main window and its nested tabs and unregisters each one from the process-wide EventBus, imitating what their destruction would do. This bookkeeping clutters a test that should only exercise head-teacher screens, and it knows too much about which app objects subscribe. The test should go back to just opening screens and checking them.

Right now every call to open records the MainActivity in a static mainWindows list, and an @After method, closeMainWindows, runs leaveEventBus over each recorded window. That walks the support fragment manager recursively, descending into child fragment managers only when a fragment isAdded, and unregisters anything EventBus.getDefault() reports as registered. It exists so a later test does not find stale tabs subscribed beside its own. The trouble is that it hard-codes a guess about the subscription lifecycle of MainActivity and its tabs, and it sits in one test class only, so any other test opening MainActivity gets no such care anyway.

I'll delete the list, the @After method, the recursive helper, and the imports only they used: ArrayList, List, EventBus and After. open then just clicks main_tab_work and searches the fragments as before. Whether stale subscribers can still leak between tests is something I still need to check: probably the isolation belongs in shared test setup or in the app's own lifecycle handling rather than here, and I should look for that before relying on it. A useful check is running this class together with other tests in one process and making sure no test receives events meant for a previous test's tabs.